The enchantment-apply command in CommandValvitec keeps a needless extra copy of the enchantment name just to use it in the success message. This clutters the code and makes the comment misleading. The clutter should go, and the command's behaviour and success message must stay exactly the same.

Right now the method makes two effectively-final copies before building its lambdas. One is finalLevel, taken from level, which is reassigned earlier. The other is finalName, taken from enchantName. The comment says both copies exist because of the lambda capture rule. That is only true for level. As far as I can tell enchantName is never reassigned, so the sendSuccess supplier can capture it directly. I still need to confirm it is effectively final, or the code will not compile.

I will keep finalLevel, since both the updateEnchantments callback and the message supplier need it. I will delete finalName and pass enchantName straight into Component.translatable. I will also change the comment to the singular so it no longer describes a copy that does not exist. Nothing else moves. The translation key and its arguments stay in the same order, so the output is unchanged. A quick check is enough: applying an enchantment should still give "command.valvitec.ok.applied" with the name and level it had before.